NotificationHelper has needless ceremony. The notification manager is declared in one place and assigned in a separate init block, and the notification builder's result goes through a throwaway local before being returned. Tidy this so the class reads plainly, with behaviour unchanged.

Right now NotificationHelper declares notificationManager as an uninitialised val and fills it in an init block that sits after the companion object and has a stray blank line. The method that builds the notification stores mBuilder.build() in a local called notification and immediately returns it. Both patterns add lines without adding meaning. I'll initialise the property directly from appContext.getSystemService(Context.NOTIFICATION_SERVICE) cast to NotificationManager, drop the init block, and return mBuilder.build() directly.

The system service is still looked up exactly once, at construction, so the class comment remains accurate. The property is still initialised as part of construction, so nothing that uses it sees a different state. The builder chain, with its vibrate pattern, content intent and auto-cancel, stays as it is. This is part of a wider pass removing redundant locals and assignments elsewhere in the project, so no callers need to change. Any existing notification tests should pass unchanged.